Two popup base classes, PopupWindowMask and PopupWindowWithMask, each carry their own copy of the code that lays a dimmed, half-transparent window under the popup and takes it away again on dismiss. The two copies are identical apart from which context field they read, so any fix or tweak to the dimming (colour, window type, flags, removal) has to be made twice and can drift. I want one shared implementation of the mask that both classes use, with the on-screen behaviour unchanged.

Today both classes hold a WindowManager taken from the context, a MASK_COLOR of 0x80000000 and a nullable maskView. Their private addMask(anchor) first calls removeMask, then builds MATCH_PARENT layout params with a translucent format, TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and the anchor's window token. It then adds a plain View coloured with the mask colour. removeMask calls removeViewImmediate and clears the field. PopupWindowMask calls addMask from its show path when addMask is true. PopupWindowWithMask calls it from showAtLocation and showAsDropDown. Both call removeMask in dismiss before super.dismiss.

I'll pull this into a small class in the popup package that owns the context, the WindowManager and the mask view, with show(View anchor) and remove(). Each popup holds one final instance created in its constructor. I prefer this to having PopupWindowWithMask extend PopupWindowMask. The two hierarchies differ: one is generic over a ViewBinding and exposes public context fields, and the other has its own addMask toggle and content sizing. Composition leaves both hierarchies untouched. show keeps the remove-first step, so showing twice without a dismiss still replaces the old view rather than stacking a second one. remove stays a no-op when nothing is showing, so dismiss is safe on a popup that never added a mask. That covers PopupWindowMask with addMask off.

Both files drop their now-unused PixelFormat, ViewGroup and WindowManager imports. PopupWindowWithMask lives in a different package, so it has to import the new class. A test should check a few things. After showing, exactly one mask view is added with the same params. Showing twice leaves one view. Dismiss removes it. Dismiss without a show does not touch the WindowManager.